In InquiryChatActivity, the dialog that shows a patient's details (phone, inspection unit, complications, child count) is held in a public field called `loader`. The name suggests a loading spinner or a cancellable request, and the comments on the close-button listeners repeat that idea ("cancels the activity's current load"). That misleads anyone reading the listeners or the tests. The field and the comments should say plainly that this is the patient-info dialog. Behaviour must not change: the dialog is still built once, shown on each tap, and closed by its close icon.

Today InquiryPatientInfoListener.onHistoryChanged checks whether `activity.loader` is null. If it is, it inflates `dialog_inquiry_patient_info`, wraps the view in a ViewDialog, shows a progress dialog and posts the user-info request. On every call it then calls `show()` on that ViewDialog. ChatCancelListener and ChatDialogCancelListener both call `activity.loader.cancel()`. The object is the patient-info dialog itself, not a loader. The real loading indicator is the separate DialogUtils progress dialog. The current name mixes the two up, and the listener Javadocs describe cancelling a load that isn't really what happens.

I'm renaming the field to `patientInfoDialog` and leaving the logic alone. I could have wrapped show and cancel in helper methods on the activity. But the listeners and the tests reach into the field directly, and a plain rename keeps the change mechanical. Every reference has to move: the field declaration, the null check, assignment and `show()` call in InquiryPatientInfoListener, the two cancel listeners, and the comments. The "first open" behaviour stays as it is: a non-null dialog is reused and the request is not sent again. Other references to `loader` elsewhere in the project still need a look.

In InquiryChatTest, the phone-consult test and the non-phone test read the dialog's views through the field, so they switch to `chat.patientInfoDialog`. They should still check that tapping the patient avatar shows the dialog. They should also check that the phone, unit, complication and child-count fields fill in, and that tapping the phone gives the right outcome in each case: a call in the phone-consult test, and the "该问诊不是电话问诊" toast in the other.